The grade item model overrides its base model's lifecycle and builder methods under single-letter names such as a, b, d and g. Because the Epoxy base class and listeners use descriptive names (bind, unbind, addTo, id, layout, getSpanSize and so on), these overrides do not line up with the API they are meant to implement. The model should be expressed against the real method names so it is recognized and driven as a normal Epoxy model, its intent is readable, and it matches the sibling grade and pendant models.

Right now every override in this model is called a, b or d, told apart only by parameter types. a(ViewGroup) builds the view. a(int), a(long), a(CharSequence), a(Number[]) and a(SpanSizeOverrideCallback) forward to the layout, id and span setters. a(EpoxyController) adds the model. There are also a pre-bind hook, a full bind, a diff bind against a previous model, a post-bind hook and two visibility callbacks, while b(GradeItemView) unbinds and b() and d() report the view type and default layout. Inside these, the helpers it calls are also single letters: b(controller) for debug validation, a(String, int) for the state check, g() for the mutation hook, and a(...) on each listener and on the StringAttributeData. It is unclear why these names take this form, but the base class and listener interfaces name these methods addTo, bind, unbind, handlePreBind and so on, so the @Override annotations cannot hold against them as written.

The fix is to rename each override to the base method it clearly implements, and to rename the calls inside them the same way: super.addTo plus addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, gradeText.setValue, onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged on the listeners. I am not changing any bodies. The PatchProxy guards, their ids and the order of statements stay exactly as they are, so behaviour should be identical once the names resolve.

I considered just adding descriptive methods that forward to the existing single-letter ones, but that leaves two parallel sets of names and still does not give the framework the names it calls. Renaming in place is simpler, and the sibling models (the grade grid and the pendant models) are getting the same treatment. Keeping all of them consistent matters more than keeping the old names.

The overload set needs care. The array form becomes varargs, id(Number... ids), to match the base signature; super.id(ids) still passes the array through. Inside the diff bind, the fallback a(v) must become bind(v) and not resolve to some other one-argument method. Before, a(GradeItemView), a(EpoxyController) and a(int) all shared one name, which made that resolution fragile. In the grid model the rename makes id(CharSequence) clash with an existing typed builder id(CharSequence), and that one collapses into a single method. I still need to check whether this file has a similar typed id(CharSequence) that would now conflict with the EpoxyModel-returning override. The visibility overrides also need attention: the int-percentage one becomes onVisibilityStateChanged and the float one becomes onVisibilityChanged. Each calls its listener and then super under those same names, with the existing field pairing kept as is.

Beyond this file, the grade grid model and the two pendant models need the matching renames. Anything that calls these models by the old letters, if anything does, probably needs a look too.

For tests, I want the compiler to confirm every @Override binds to a real base method. Then a behavioural check. A full bind sets both the grade text and the click listener. A diff bind against an equal previous model does not push the text again, and one against another model type does a full bind. Post-bind invokes onModelBound with the position. Unbind invokes onModelUnbound. getSpanSize returns spanCount. getViewType returns 0. The id overloads for long, CharSequence and numbers each reach their setters.